The recent-call details screen can crash after it is closed or rotated. A background lookup of the contact's other numbers reads the shared selected recent after the screen has already cleared it. Rotating the screen also loses the selection. The details screen should survive rotation, and it should not fail when the lookup finishes late.

Right now getAllNumbers starts a thread whose run method reads RecentController.selectedRecent.contactNumber once to call AddressBookContact.getNumbersForSameContact and once per contact in the loop. onDestroy sets that static field to null unconditionally. If the activity is destroyed before the thread reaches those reads, the field is null and the thread throws a NullPointerException. A configuration change such as rotation destroys the activity, which clears the selection. The recreated instance then probably has nothing to show and may fail in the same way.

I am fixing both sides. In getAllNumbers I copy the selection into a final local before the thread starts, and the runnable uses only that copy. Later clearing can no longer affect it. This reads the field once on the calling thread, without adding locking around a static. In onDestroy I clear the field only when isChangingConfigurations() is false, so a recreated screen keeps its selection. getAllNumbers still needs a non-null selection when it is called; other entry points deserve a look. A test should destroy the activity while the lookup runs and expect no crash. It should also rotate the screen and check that the selection is still set.